Several presenter and callback classes carry numbered names such as VipPresenter2, SaleDetailPresenter2, ProductSalesPresenter2, SupplyBalancePresenter2 and EmployeeCallback2. These say nothing about what each class does, so readers have to open them to tell them apart. They should get descriptive names.

VipEditCallback handles the response to the presenter's editVip call and stores the result locally. It holds a VipPresenter2 field and takes one in its constructor. VipPresenter2 extends VipPresenter<VipEditView> and sends both the add and edit requests. The "2" only tells it apart from its parent and gives no hint of its role. The sibling classes have the same problem: SaleDetailPresenter2, ProductSalesPresenter2, SupplyBalancePresenter2 and EmployeeCallback2. I'm renaming VipPresenter2 to VipEditPresenter, after the VipEditView it serves. I prefer that to folding it into VipPresenter, because the subclass exists to fix the view type.

In this callback only the field type, the constructor parameter and the Javadoc reference change. The behaviour stays the same. The same update is needed in VipAddCallback, and in VipEditActivity and VipAddActivity, which construct the presenter and import it from presenter.sale. It is also needed in the callbacks of the other renamed presenters. After that I should search the project for any leftover references, including comments and any reflective or ProGuard entries, which probably still need a look. No new test is required: a full compile plus the existing add and edit flows should confirm nothing broke.